In the H5 update helper, the Rx chains call single-letter methods such as a, b, c and d on Observable, which makes it unclear what each step does. The helper also uses an io scheduler and an exception helper that differ from what the rest of the app now uses. I want these chains to read as plain RxJava operators, run on the same thread pool as the other classes, and send caught exceptions through the shared reporting call, so this file matches the rest of the codebase.

Today, checkNeedUpdate builds its chain with Observable.a(true), then .b(SchedulersUtil.io()), then .d(...) holding a Func1. The download success callback and reportWebViewLoad follow the same pattern, and the latter adds .c(5L, TimeUnit.SECONDS). Given the arguments, these read most plausibly as just, subscribeOn, map, delay and subscribe. An overloaded name like b does two jobs, taking a scheduler in one place and a Subscriber in another, so the code cannot be read without guessing. The other classes in this migration use SchedulersUtil.getThreadPoolScheduler() and ExceptionUtil.report. I will use those same calls here rather than keep io() and handle, so every part of the app runs work on one pool and reports errors one way. Keeping io() would leave this class as the only holdout and would tie it to a helper the rest of the code is moving away from.

Each rename has to keep its place in the chain. map would run off the main thread wherever subscribeOn sits, since subscribeOn applies to the whole upstream chain. In reportWebViewLoad, delay sits after subscribeOn, so the Subscriber probably fires on delay's default scheduler, not on the pool. That matches the old ordering, and I will leave it as it is. The catch block that now calls report still returns null. A test should pin down three things: checkNeedUpdate emits off the main thread, the map result reaches onNext, and a thrown exception in that block yields null and is reported. Other callers of io() and handle still need a check.